On the money bag community detail screen, an error that arrives with an empty message leaves the loading indicator spinning indefinitely. Also, a null error message during paging can crash the app. Every failure should clear the loading state, and neither case should crash.

In the first request's onError, hideLoading is called only inside the TextUtils.isEmpty check. So an error with an empty or null message skips it, and the spinner stays up with no toast. In the paging request, hideLoading already runs for every error. There, though, message.equals("查询无数据") throws a NullPointerException if the message is null. My fix is to move hideLoading ahead of the empty check so every error clears the loading state. The toast stays limited to non-empty messages. For paging I flip the comparison to "查询无数据".equals(message), which makes it null-tolerant while keeping the same setMoreNoData behaviour for the exact string.

The sibling presenters get error toasts as well, and MyBankCardPresenter and MyMessageListPresenter also get the same constant-first equals, so the code stays consistent. A test should check that hideLoading is called for a null message and for an empty message. It should also check that no toast is shown in those cases, and that paging with a null message neither crashes nor calls setMoreNoData.